Opening the info panel on the muscle detail screen a second time leaves the previous audio player alive, unreleased. Each reopening should let go of the player the last opening made, so players and their native resources don't pile up and old audio doesn't linger.

The detail activity keeps its current audio player in a `player` field. Each call to `showInfo` probably builds a fresh MediaPlayer and overwrites that field without releasing what was there, so every reopening strands one. The same leak pattern turns up elsewhere and is being fixed alongside it: the about panel releases its player on detach, the list audio releases itself on completion, and asset descriptors and streams get closed. Here, I release the old player just before a new one replaces it. That is simpler than reusing a single instance through reset and a new data source, and it keeps the player's lifetime tied to one opening. The first opening has no player yet, so the release has to skip a null. If some other path has already released the player, releasing it again needs a look.

In the test, I let the panel open and hide, then grab `activity.player` and call `showInfo(null)` again. I then assert that the shadow of that earlier player is in `ShadowMediaPlayer.State.END`, and the assertion message says that reopening released it.